The reading screen's code is full of unexplained numbers: menu item ids 1 to 5, a dialog id range of 2 to 6, a bare 0 for the preferences mode, a bare 1 for toast length, raw code points for the Arabic-Indic digits, and some roundabout arithmetic. The share menu item only works because its id happens to equal a dialog id. This is hard to read and easy to break when ids change. The wanted outcome is the same behaviour, with every such value spelled out by a meaningful name or a direct expression.

The screen builds a custom menu whose items get plain integer ids: Previous is 1, Settings 2, Goto 3, Share 4, Next 5. The handler switches on those ids. The Share branch is labelled with DILOG_SHRE_ID, a dialog id, and a comment explains that this works only because the share item's id 4 equals that constant. Menu dispatch is tied to dialog numbering by coincidence. If someone renumbers the dialogs, Share stops responding and nothing warns about it.

My fix is to give the menu its own named ids, MENU_ITEM_1 through MENU_ITEM_5, and use them both where items are created and where they are dispatched. The Share case then becomes MENU_ITEM_4 instead of the dialog constant. I keep the numeric values at 1 to 5 so nothing about which item does what changes. These names have to be compile-time constants, static final ints, because they are used as switch labels. The other cases in that switch probably still use literal numbers, and those need a look so the whole switch uses one vocabulary. The companion list screen already moves its Settings and Book Marks items to MENU_ITEM_1 and MENU_ITEM_2, so the same names should work the same way here.

The dialog cleanup in onSaveInstanceState and onRestoreInstanceState loops from 2 to 6, and a comment says that range covers every dialog except the progress dialog. I will bound both loops with DIALOG_GOTO_ID and DIALOG_TEXT_SELECTION_PROMT. That is only correct if those two constants really are 2 and 6 and the dialogs between them are contiguous, so I need to check the constant declarations before relying on them. If a dialog is ever added outside that range, the loop will miss it, but that risk already exists with the literals.

The rest are straight equivalences. The bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. The digit conversion writes 1633 through 1641 into the char array. I will write them as '\u0661' through '\u0669', which match the '\u0660' already used for zero and are the same code points. In the selection code, currentX1-(1*2) is simply currentX1-2, which matches the comment about moving the end point 2 px up and left. In the line-wrapping loop, tempLen-(tempLen-(indexOfSpace+1)) reduces to indexOfSpace+1, which is exactly what the comment next to it describes.

I considered folding the menu ids into the dialog constants, or reusing Android's Menu ids, but either choice would bring back the coupling I am trying to remove. A separate set of menu constants costs little and keeps the two id spaces independent. Leaving the numbers as they are with better comments would also work, but a comment can drift away from the code, while a named constant cannot.

Behaviour should not change at all, and tests should confirm that. Tapping Previous, Next, Settings, Goto and Share should each reach the same branch as before, and Share should still ask for a selection first when there is none. Digits 0 to 9 should still come out as the same Arabic-Indic characters. The wrapping example in the comment, "abc def gh" with tempLen 10, should still give tempLen 8. Dialogs 2 to 6 should still be removed on save and restore. The bookmark-exists toast should still show for the long duration, and the font size and margin settings should still load.